Several callers read a field's lookup data in call form, for example field.getLookupColumn(). Today only the property form (field.lookupColumn) exists for the lookup column, first name, last name and module API name, so those calls do not compile. Both forms should work and give the same values.

Today this file exposes the lookup reads on CRMField only as extension properties: lookupColumn, lookupFirstName, lookupLastName and lookupModuleApiName, next to lookupRelatedListId and referFromFieldId. Kotlin does not let a caller reach an extension property through a getX() call, so code written in call form fails to resolve. I could rewrite every caller to use the property, but the related files are adding the same kind of call-form wrappers (addressType, isFieldMasked, the multi-module lookup columns). So I add one small extension function per property that just returns it. That way the logic stays in one place and both forms give the same result.

The catch is the JVM signature. Each property getter already compiles to a static getLookupColumn(CRMField), and a function with the same name and parameter would clash. I give each function its own @JvmName, such as lookupColumnOf, so Java callers keep the getter names they already use. Each return type should match its property: the three name and column reads may be null, and the module API name is a non-null String. A test should check that call form and property form agree on a field that has the lookup data and on one that lacks it, and that existing Java callers still compile.